When the user comes back from the Android O "install unknown apps" settings screen, the permission activity shows both a "success" and a "fails" toast, whatever the user chose. The caller's listener is never told the result. The activity should report the real outcome through the listener and show only the matching toast.

Right now onActivityResult shows two toasts in a row, "success" and then "fails", and then calls finish(). It never checks whether the permission was granted. It also never informs sListener, so whatever started this flow cannot tell if it may go on to install the package. The activity probably starts the settings screen with INSTALL_PACKAGES_REQUESTCODE, so I filter on that code. I can't trust resultCode from that settings screen, so I ask the system directly with packageManager.canRequestPackageInstalls().

That API exists only on O and above, so I guard the call with a Build.VERSION.SDK_INT check. Below O the branch falls to the fail path. I use safe calls on sListener because it may be null. For any other request code, no toast and no callback fire, but finish() still runs in every case. A test should check three things: granting the permission gives one success toast and one call to permissionSuccess; denying it gives permissionFail; and an unrelated request code triggers neither.